The badge purchase callback in the VIP store no longer matches the rest of the app. The class that carries a store row's payload, the badge row adapter and two views in the player row layout (the hours-left text and the tick icon) have all been renamed, but this callback still uses the old names. The project therefore does not build. I want badge purchases and cancellations to keep working exactly as before against the current names: the same analytics events, the same rental hours and the same "Purchased" row appearance.

Right now `PendingTask` is the `Callback` for buying a badge. In `showAlert` it takes the payload of the `VipStoreCardHandler` held in `secondary`, casts it to `CardPayloadHandler` and casts that payload's adapter to `VipStoreBadgeAdapter`. It logs a `Badge_[name]_Purchased` event. VIP buyers get 240 hours and everyone else gets 2. It then updates the row through the `PlayerViewHolder` binding: `hourText` becomes visible with `badgeTimeLeft`, the buy button background is set, `tickIcon` becomes visible with `tick_icon_nw`, and the buy text reads "Purchased" with vertically centred gravity and padding. `onCancel` makes the same two casts and logs `Badge_Cancel`.

The trouble is that these names no longer exist. The payload class is now `VipStoreController`, and `VipStoreCardHandler` describes its payload as the row's `VipStoreController` and names `PendingTask` as one of the callbacks that reads it. The badge adapter is now `VipStoreBadgeRowAdapter`. In the row binding, the two views are now `timeLeftText` and `checkIcon`. `MultiPurposeHolder` goes through a matching rename of its item state views, so this is one sweep across the purchase callbacks.

The fix is a pure rename, and I want no change in behaviour. I change the two imports, both cast sites in `showAlert` and `onCancel`, and the four binding references. I keep the `tick_icon_nw` drawable, the `buy_btn_bg` background, the event strings, the 240 and 2 hour values and the padding dimensions exactly as they are. One alternative would be a typealias or a shim class under the old names. That would leave two names for one thing, so I won't add one. I also don't change how the payload is reached, which is still through `secondary`'s `payload`; only the types change. The casts stay unchecked, just as they are now. I should still check that `VipStoreBadgeRowAdapter` exposes `activity`, and through it `appData` and `badgeTimeLeft`, under the same names. I should also check that the holder stored on the controller is still a `PlayerViewHolder`.

A test should open the badge section of the store and confirm two purchases and a cancel. After a non-VIP purchase, `timeLeftText` should be visible and show 2, `checkIcon` should be visible and the button should read "Purchased". A VIP purchase should show 240. Cancelling should log `Badge_Cancel`. The avatar and theme purchase flows should also get a quick check, because they share the same controller payload.